The futures/condition order query list builds its rows from the wrong order record fields. The columns should instead show the order's date, order ID, trade type with stock name, stock code, order time, state, price, original quantity and matched quantity. This matters because users rely on this list to check the status and fill of their condition orders. The rows should also match the sibling list that shows the same records.

Today LoadFuturesTask fills OrderQueryActivity.selectedTypes by reading getOrderNo, getSuffix, getBidVolume, getAskVolume, getPrice, getVolume, getDealCount and getRemainCount from each item. It labels the trade type with getBizString. The item is probably a ConditionOrderRecord, whose getters now describe an order: getSerialNo, getStockName, getStockCode, getHour, getStateText, getOrderPrice, getOrderVolume, getMatchVolume and getTradeType. The old accessors probably no longer line up with that record, so the columns come out meaningless or the code does not build.

I keep the date column as it is, using formatDateByStyle with M_D. The remaining columns follow the layout BuildFutureListTask uses for the same record, so both lists agree:
- serial number
- side label plus stock name
- stock code
- Formatter.formatTime of getHour
- state text
- formatted price
- stringified order and matched volumes

For the type label I use the activity's accountTypeText on AccountType.fromValue(getTradeType()), which needs the AccountType import. How fromValue treats an unknown code still needs a look. The volumes are ints, so I pass them through String.valueOf. A test should take a record with known values and check each column's text and position, including the "no data" path for an empty list.